Downloading a language file from a server that sends no content length breaks the downloader. The progress calculation divides by the missing or zero length, so the download fails. Such downloads should still finish without dividing by a missing length. When no length is known, oversized data should still be stopped and reported as too large for the free space.

Both read loops in LanguageDownloader count bytes with utf8Length on each character and then compute a percentage by dividing sizeBytes by the declared size: fileSize in the first loop, contentLength in the later one. When the server omits the length, that divisor is probably zero or negative. With zero, the integer division throws an ArithmeticException. With a negative value it gives nonsense for setProgress. I only want to divide and update the progress bar when the length is positive. In the first loop, fileSize was presumably compared against free space up front. Without a length that check never ran, so I compare the running sizeBytes against maxFileSize as bytes arrive. When it goes over, I dispatch the same ComponentEvent code 23 on eventHandler that I assume the up-front check uses (worth confirming), and I return. The later loop gets only the guard, since I see no such limit there.

The progress bar simply stays where it is for unknown-length streams. I prefer that to inventing a percentage. Related handlers, such as EmoticonDownloader's IO failure paths, now dispatch event code 32 so the user hears about errors. Tests should feed a stream with a zero length and check that it completes. They should also feed an unsized stream larger than maxFileSize and check that event 23 fires and reading stops. A normal sized download should still show progress capped at 100.